The accelerometer reader passes raw magic values to the Android sensor APIs: the string "sensor" for the system service, and bare 2 and 3 for the sensor type and delay rate. A comment is the only thing explaining them. These should read as the named Android constants so the code documents itself and can be checked against the framework. Behaviour must stay identical.

AccelerometerReader looks up the sensor service with getSystemService("sensor"). It calls registerListener(this, 2, 3), with a comment saying those are SENSOR_ACCELEROMETER and SENSOR_DELAY_NORMAL. It then filters onSensorChanged with n == 2. Each literal only makes sense after reading the comment or the SDK docs, and the 2 check is easy to misread as an axis count. I will swap in Context.SENSOR_SERVICE, SensorManager.SENSOR_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. The explanatory comment is then redundant and can go. A Context import is needed; SensorManager is already imported. These are compile-time constants with the same values, so registration, filtering and the synchronized copy of the three axis values behave exactly as now.

I keep the deprecated SensorListener API rather than moving to SensorEventListener. That would change the callback shape and listener lifecycle, which is a separate job. The same cleanup applies to the vibrator service name, the MotionEvent actions in GameView, and the orientation, window-feature and thread-priority values in FlAndroidApp, so they change together. A test only needs to confirm the app compiles and the accelerometer still delivers readings.